BackgroundSettingsScreen has become a catch-all holder for shared composables, such as LogIndicator and BackgroundCover, that many unrelated player and settings screens call. This makes the screen class hard to change. Callers should use a shared home for these settings items instead of one screen's class.

In PlayerSeekBarContent, both branches of the invoke switch call static composables on BackgroundSettingsScreen. One branch calls LogIndicator and the other calls BackgroundCover, each with width, playing, onSeek, the composer and the updated changed flags. Other callers reach into the same class for hue and alpha lists, filter chips, setting items, dialogs and sliders. That couples everything to one screen. The move puts these items into SettingsItems holders, and the player UI ones go in app.player.ui.SettingsItems. Here I only redirect the two calls with a fully qualified name. I do not add an import, so any existing BackgroundSettingsScreen import probably stays harmless.

The argument order and the flag computation stay exactly the same. Only the owning class changes, so behavior should not shift. I still need to confirm that the new holder declares both functions with identical signatures. I also need to check that every other caller is migrated, because some point at pc, settings or screens SettingsItems instead. A compile check is the main test. A quick render of the seek bar in both modes would confirm that the indicator and cover still draw and that seeking still fires.